The spreadsheet copier works, but its code is harder to follow than it should be. The method that fills the "tag1" column is named as if it dealt with a "tab", the loops over sheet rows use a counter called `box` that says nothing about what it counts, and there is some redundant code: an extra return, a needless cast, and a class-qualified constant inside its own class. I want these tidied so the code reads accurately. The generated inventory sheet must come out exactly as it does now.

The class reads columns from an original sheet and writes them into the seventh sheet of the inventory loader workbook. Several private helpers follow the same pattern. Each looks up a column index with getTabIndex, then loops from 1 up to a list's size, creates a cell in that row and sets a value. Every one of these loops names its counter `box`, but the counter is a row number: it goes into getRow, and `box - 1` indexes the source list because row 0 is the header. In getValues the counter even starts at getFirstRowNum() + 1 and runs to getLastRowNum(), which is row arithmetic outright. Calling it `row` says what it is, and it matches the `row` variable the same method already uses when it creates rows in inventorySheet.

The helper changeTab1 writes into the column found by getTabIndex("tag1", ...), and it concatenates quantity and item with no separator, so 2 and Mug give 2Mug. "Tab1" looks like a typo for "tag1", and it suggests a link to getTabIndex that isn't there. I'll rename it changeTag1 and update its one call site in the main sequence. It is private, so nothing outside the class can depend on the old name. I'd still search the project for the old name to be sure.

In getValues there is a block that, when the rows haven't been created yet, creates rows 1 through numberOfRows in inventorySheet, sets areRowsCreated to true and returns values early. Very probably the code after that block also returns the same values list, which would make the early return redundant. Dropping it makes the method have one exit. I need to confirm that the code after the block does nothing besides returning values. If it did more, removing the early return would change behaviour on the first call, and that is exactly what I must avoid.

Two smaller items. In getTabIndex, getLastCellNum() returns a short, which widens to int without a cast, so `(int)` is noise. When loading the workbook, CopierMain.INVENTORY_LOADER_FILE is referenced from inside CopierMain, so the class prefix adds nothing. Neither change affects behaviour. The right-to-left scan still starts at getLastCellNum and still checks for a null cell before comparing names case-insensitively.

I'm choosing plain renames over restructuring, even though the fill loops are near-duplicates that could share one helper. Merging them would change the method signatures and the flow, and that is a larger step than a readability pass should take. Edge cases I'm deliberately leaving alone: the loops still call createCell on rows that must already exist. getValues still stops reading at the first missing row through its try/catch on getRow. Numeric cells are still forced to string type before they are read. All of that stays as it is.

Because nothing is meant to change behaviourally, the useful test is a golden comparison. I'd run the copier on a fixed original sheet and compare the inventory sheet's tag1 column, the name and description columns, and the copied columns cell by cell against output from the current code. The first call to getValues deserves specific attention, since that is where the early return goes. It should still create the rows exactly once and return the full list of values.